The report export job that builds the preview, exports the file and then starts watching billing, auth, credits and workspace state no longer fits the view model and its collaborators. The state type, the data sources, the workspace and auth accessors, the draft store fields and the logger have all been reshaped, and the job still calls their old forms, so it fails to build.

Bring the job in line with the current APIs without changing its behaviour. The preview states, the fallbacks, the log messages with the report UUID, and the failure handling should stay as they are today.

The job runs inside a runCatching block. It first sets the preview to a building state with the flag false. It then loads the ObbeVio model without enabling it, reads the workspace token, and syncs policies once. It reads the draft title and builds the report JSON, starts price resolution in the background, and flips the building flag to true. It then exports the file and finally wires billing, auth, credits and workspace flows into a PurchaseFlowCollector. Each step reaches through the view model to a collaborator, and several of those references are now stale. The job uses PreviewUiState.BuildingState, obbeVioRepository.fetchObbeVio, workspaceDataSource.workspaceState(), formDataStore.metadata.titleFlow and formDataStore.draftId. It also calls authStateProvider.observeAuthState() and the static Logger2.LoggerHelpers helpers.

The view model now exposes most of its dependencies as internal properties. Among them are obbeVioDataSource as a VideoSource, policiesSource, reportExporter, workspaceDataSource and logger. Code next to this job already uses the newer calls. UploadSyncLambda loads the model with obbeVioDataSource.setEnabled(obbeVioId, false).getOrThrow(), reads the workspace through getState().value, sets PreviewUiState.Certifying and Success, and logs through logger.debug(null, logger.tag(), th). SyncJobLambda logs the same way. I am following those patterns rather than adding adapters or keeping wrappers around the old names. Wrappers would leave two ways to do the same thing, and the surrounding code has already settled on one.

Most of the mapping is mechanical. BuildingState becomes Building with the same arguments, so the false-then-true sequence and the attached throwable on failure stay as they are. The model load keeps passing false and keeps getOrThrow, so a failure still escapes into onFailure. The workspace token and the workspace flow both come from getState(). Auth becomes the state property on authStateProvider. The title is read from formDataStore.titleFlow.value directly, and the report UUID in log text is taken from formDataStore.id.

Logging needs some care. The old infoWithException call becomes logger.info(message, logger.tag(), throwable), and debugTagged becomes logger.debug(null, logger.tag(), throwable). This keeps both levels and both throwables. I am keeping the message texts word for word, "Error while exporting report. Report UUID: …" and "Error while creating report JSON+LD. Report UUID: …", so anyone searching logs still finds them. The export catch block must still return right after setting the error state. Otherwise the job would go on to collector setup with no file.

Other things need checking while I am here. I need to confirm that VideoSource.setEnabled returns the same result type that getOrThrow expects. I need to check that getState() gives the nullable workspace with a token, that the auth state property is a Flow the collector accepts, and that PriceResolver and PurchaseFlowCollector do not still use the old names. PriceResolver probably touches the same accessors and may need the same treatment. The imports for Logger2 in this file may become unused.

A test should pin down the state sequence. A successful run should move through Building(false) and then Building(true). A failed export should end in Building(true, throwable). A failure while building the JSON should end in Building(false, throwable). A failed model load should land in the onFailure path with Building(true, throwable). A fake logger should receive the info call with the draft id in the message and the tag from logger.tag().